The gift pager sizes its page indicator dots using the dp-to-pixel helper from the older screen utility. That helper is being retired across the app in favour of the shared common utilities. The dots should convert 4 dp the same way other views now do, with size unchanged.

Right now GiftPager builds each indicator dot with LinearLayout params. Left and right margins are a raw 10. Width and height come from ScreenUtils.dpToPx(context, 4f) cast to int. Other views like RocketView and GameRoomAdapter are moving their dp conversions to CommonUtils.dpToPx, so this class should follow. That way one helper is the source of truth. I'll import com.app.utils.CommonUtils and swap both calls, keeping the same 4f argument and int cast. I'll leave the margins alone, since they were never dp-based.

The ScreenUtils import may still be used elsewhere in this file, so I'll check before dropping it. The existing behaviour where dots pile up on repeated init of the same container is out of scope. A test should confirm each dot's layout width and height equal CommonUtils.dpToPx(context, 4f) as an int. It also probably needs to confirm both helpers agree at common densities.